Some of our model classes now generate their Parcelable support automatically instead of defining it by hand. The hand-written parcel readers that unpack nested objects such as SettingInfo and RuleConfig no longer compile. They should read those nested objects again, with the parcel format unchanged, so existing round-trips keep working.

EnterpriseInfo's parcel constructor reads its nested objects inline and in order by calling each type's CREATOR.createFromParcel on the same parcel. That works only while the nested type declares its own companion CREATOR. SettingInfo and RuleConfig (and, in sibling files, types like LeaseSettingInfo, AccParm, GoodsShelfItemInfo and InstInfo) are probably moving to @Parcelize. Parcelize generates its CREATOR at the bytecode level, so Kotlin source cannot reference it, and those calls stop compiling.

I could switch to parcel.readParcelable, but that expects a class-name prefix, and writeToParcel probably writes the nested object directly, so the formats would no longer match. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator and keeps the inline layout and read order. The null-flag checks around nullable fields do not change. Types still hand-written, such as UserInfo and AddressInfo, can keep their explicit CREATOR for now. A test should round-trip an EnterpriseInfo through a Parcel and assert equality, including the SettingInfo and RuleConfig fields and the fields read after them.